Activity request codes are bare numbers such as 1003, 1006 and 1007, scattered across launchers and onActivityResult handlers. Senders and receivers are kept in step only by comments. Each code should have one shared, named definition, so a mismatch or an accidental collision is easy to spot.

SelectPointActivity.startForResult launches itself with the literal 1003. A comment says callers match 1003 in onActivityResult, and AddAccidentActivity does have a `1003 ->` branch that reads "result_model" as a LocationEntity. The same pattern appears in other screens: 1000/1001/1004 for media, 1005 for the task picker, 1006 for equipment, 1007 for ship. Nothing ties a sender to its receiver except a duplicated number, so a typo or a reused value fails silently.

I'll point every sender and receiver at the named codes in fastlib's ConstantCode. Here that means SELECT_POINT, and the other screens switch to PICKER_PHOTO, PICKER_VIDEO, TAKE_VIDEO, IS_TASK_NAME, IS_EQUIPMENT and IS_SHIP. This is preferable to having each picker accept a request code parameter, as ISShipActivity does, because it leaves the existing signatures alone. ConstantCode.SELECT_POINT should probably stay 1003 so behaviour is unchanged. I still need to check that ConstantCode's values are unique and that no caller still matches the old literal. The comment mentioning 1003 now reads slightly stale. A test should open the point picker from AddAccidentActivity and confirm the address field is filled with "lon,lat".